The payment instruction screen, which shows how to pay a virtual account number per channel, currently offers only an icon at the toolbar title to dismiss it. Users should get a clearly worded close control in the toolbar that leaves the screen the same way the current control does.

Right now onCreate of KpPaymentInstructionActivity calls setCloseHomeIndicator(), which probably sets a close icon as the home-as-up indicator next to the title. I want a worded action instead. The simplest route is to add a menu item in onCreateOptionsMenu labelled with R.string.kp18_close, shown always, and to give it the id android.R.id.home. That way the existing home branch of onOptionsItemSelected handles it, so whatever that branch does today (closing or finishing the flow) stays the single path. I still need to look at that handler to confirm it finishes as expected.

I also turn off setDisplayHomeAsUpEnabled so two close controls don't appear, and I need android.view.Menu imported. A Robolectric test should open the instruction screen after a virtual account payment, both alone and after split cash, and check the worded close item in the action bar.